Two view-model registrations in the module setup are now out of date. The order flow that PlusOrderViewModelFactory served now goes through a differently named factory. The checkout view model is no longer used, so its definition should stop being registered. Without these updates the module wiring fails or points at dead code.

ModuleSetup registers every view model with module.viewModel, passing the scope and parameters to a factory or definition's create or constructor. One entry calls PlusOrderViewModelFactory.create and another calls CheckoutDefinition.create. The order-related factory is being replaced by PelreVoOrderViewModelFactory, and I'm not sure what that name means. The checkout definition is being dropped. If the old registrations stay, they either fail to compile once the old types go away, or they keep a stale view model in the graph. I'm swapping the factory reference in place and deleting the checkout line outright, not just commenting it out. All the other registrations, including OrderViewModelFactory and OrderListDefinition, stay as they are.

I still need to check the other files. Callers that resolve the plus-order or checkout view models have to move to the new type or stop asking for them, or they will fail at resolution time. Registering two view models of the same type could also clash, so the new factory's return type needs a look. A module-verification test should confirm the graph resolves without missing or duplicate definitions.